In the charge list adapter, the view-holder field that shows each charge's line-number prefix (or blank text when the prefix is hidden) is called `totalView`. That name suggests a total amount, which misleads anyone reading the row-binding code. The field should be named for what it displays, with row behavior unchanged.

Today `ChargeViewHolder` exposes `labelView`, `valueView` and `totalView`. In `getView`, `totalView` is bound to the view with id `valueLabel`. When `showPrefix` is set it receives `charge.lineNumberText` followed by "]", and otherwise an empty string. So the field carries the line number, not a total. The confusion is made worse because `valueView` is bound to `totalLabel`. I rename the field to `lineNumberView` in the holder and at its three uses in the adapter. The view ids stay as they are, because renaming layout ids would touch resources and possibly other code for no gain.

This is a pure rename, so nothing should change at runtime. Because the field is public, I still need to search the project for any other reference to `totalView` so the build does not break. A test, if any, only needs to confirm that a row shows "N]" with the prefix enabled and blank text with it disabled.